The blog moderation code uses the name "VelnoRa" for the moderation status: the field and accessors on the blog model, plus the adapter and view holder that show a user's blogs in moderation. Nobody can tell from that name what it means. Please rename these to say plainly that they are about blog moderation status. Moderation behaviour and display must stay exactly the same.

BlogModel stores the moderation state in an int called velnoRaStatus. MyBlogRequestHelper fills it from the "isRejected" JSON key, defaulting to 0, and the adapter reads it. When the value is 1, the row gets the rejected styling; when it is 0, it gets the in-moderation styling; any other value sets nothing, so a recycled holder keeps its old look. The name is unclear and says nothing about that meaning. I'll rename the field to blogModerationStatus, along with its getter and setter, and update the doc comment on isBlogRejected that refers to it. In the same pass I'll rename VelnoRaAdapter to BlogModerationAdapter and VelnoRaViewHolder to BlogModerationViewHolder. Every caller of the old getter and setter has to move over. That includes the request helper and the adapter's two status checks, and probably other places that build the adapter, which still need a look.

This is a rename only. I'm not folding isBlogRejected into the status, and I'm not changing how values other than 0 and 1 are handled. I'm leaving the "velnoRaStatus=" label in toString, and the adapter's log tag "AdapterMyVelnoRa", as they are, so any log output someone greps for still matches. There is no new behaviour to test. A build that compiles, plus a check that status 1 and status 0 rows still get the rejected and in-moderation styling, is enough to confirm nothing moved.